When a playlist finishes expanding, the audio service is told about the old current playlist instead of the newly expanded one. Separately, when loading a playlist fails, the manager never reports an error status, so the UI cannot tell a failed load from one still in progress. Both should be reported correctly.

In the expansion path, once `playlist` is non-null I set the status to EXPANDED and broadcast `playlist`. However, I pass `currentPlaylist` to `AudioService.onPlaylistExpanded`, which is probably stale or null at that point. The service ends up acting on a different object than the one that was broadcast. The fix is to pass the local `playlist` so the service and the broadcast agree. I am not changing `currentPlaylist` itself here. Whether it should also be assigned at this point still needs a look.

In the load path, the code handles a successful load (FRESH status plus `onPlaylistLoaded`), and the catch handles FileNotFoundException. A loader that finishes without throwing but reports failure currently leaves the status untouched. I'm adding an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, reusing the existing status value rather than throwing an exception just to reach a catch. A test should check that a failing loader yields ERROR_LOADING and that expansion hands the service the same playlist that is broadcast.